In the help-request click handler, the local variables holding the complaints URL and its language-prefixed form have misleading names (oldPorfil, newPorfil) that suggest a profile rather than a help URL. Rename them so the URL-building code reads clearly. Behaviour must not change.

The handler reads model.complaintsUrl into a nullable local named oldPorfil. It then calls replaceFirst on it with uri.getHost() and path, producing newPorfil. The comment says the language segment lands before the original path. That value is joined with "?order_no=" and model.orderno and passed as the "selected_object" extra. The names look like a misspelled "profile", which hides what the values are. I'll call them helpUrl and localizedHelpUrl, which match the comment and the complaints URL they carry. This is one piece of a wider cleanup of unclear names in the project, such as does→orderNo and FonTChange→changeFont.

Only the names change. The safe call, replaceFirst, and the concatenation stay exactly as they are, so a null complaintsUrl still ends up as the text "null" in the URL, just as it does now. Since both are method-local, I only need to update their uses inside this method.

A test would build the handler with a known complaintsUrl and order number, then check that the "selected_object" extra is the same before and after the rename.